The helpers that open a post or a URL live in a class with an unclear name, F1_2, inside the com.google.android.gms.internal.measurement package, which looks like part of a third-party library. Their methods have one-letter names (o, p, q, r), so calls like F1_2.o(activity, post.getId()) in the click handlers don't say what they do. We want these helpers in the app's own package with names that describe their behaviour. Every call site, including every post-click case, should read clearly. Opening posts and links must behave exactly as it does today.

PostClickHandler dispatches on a kind number and casts the receiver to the right owner. The activity cases (CategoryActivity, PostActivity) call F1_2.o with a post or season id. The ProvidersActivity case calls F1_2.q with the provider's URL. The fragment cases (FeaturedFragment, PostListFragment, ItemListFragment, and SearchFragment twice) call F1_2.p. A comment explains that kinds 8 to 11 and the default use the fragment form p rather than the activity form o. A reader can only learn what these calls do by opening F1_2. That class sits under a package named for a Google measurement library, so the code looks like it depends on a library internal when it is really calling our own navigation code.

I'm moving the class into app.util as UiUtils and giving each method a descriptive name. Behaviour stays identical: o starts PostActivity with a POST_ID extra, p does the same through requireActivity(), q fires ACTION_VIEW on the parsed URL, and r does the same through requireContext(). Instead of inventing separate names like openPostFromFragment, I'm making the activity and fragment variants overloads: openPost(Activity, int), openPost(Fragment, int), openUrl(Context, String) and openUrl(Fragment, String). Activity and Fragment are unrelated types, so overload resolution is unambiguous. In every case here the receiver is already cast to a concrete Activity or Fragment subclass before the call. Overloading keeps call sites uniform and means the comment no longer needs to steer readers between o and p. I'll reword that comment so it still notes these cases go through a fragment.

I'm choosing a straight rename over wrapping F1_2 in a new facade, because a facade would leave the misleading package in place. The other methods (u, v, w, g, x, i, j) get clear names in the same move, since callers elsewhere will be touched anyway. The listOf-style helper k isn't carried into UiUtils. Any remaining callers of it need a look, probably switching to Collections.singletonList or the Kotlin stdlib.

In this file I need to add the app.util.UiUtils import, drop the F1_2 import, and update each call. The id arguments are passed through unchanged. Whether getId() returns int or Integer, the new signatures take int just as the old ones did, so boxing behaviour doesn't change. HomeActivity passes an Integer from getOpenPostId(), which unboxes the same way as before.

Outside this file, every F1_2 reference has to be updated, or the build breaks once the old class is gone. That includes HomeActivity's edge-to-edge call and its URL and post openers, FeaturedClickListener, and MessageClickListener's fragment-form URL call. The same cleanup moves the Z1 logging call in FeaturedClickListener to a logger in app.util. I also still need to search the rest of the project for F1_2 and Z1 imports, including callers of toJson, setVisible and hideKeyboard under their old letters.

A test should pin down that each post-click kind still launches PostActivity with the correct POST_ID extra. This matters most for the fragment kinds, which must resolve through the fragment overload and its activity. The season case must pass the season's id, not a post id. The provider kind must start an ACTION_VIEW intent whose data is the provider URL. A small unit test on UiUtils itself should check that the Fragment overloads delegate to requireActivity() and requireContext() respectively.